The forensic audit report lists each computer's policy chain as of a chosen time, but not the rules and other objects those policies assign. Firewall rules, the stateful configuration, DPI rules, application types, integrity rules and log inspection rules are all missing. These live in separate plugin modules, so the core report cannot list them itself. The modules need a shared way to learn which policy chain applied to each computer at the report's time, and which objects that chain assigns. Without this, auditors cannot see which rules were in force on a machine at a given moment.

Today `ForensicAuditReport` can build an `AuditProfileChain` from a security profile ID and a date through `getProfileChain`. That chain carries `profileIDChain` (nearest policy first) and `profileMap`. What no one outside the report can do is work out, per computer, which profile ID and which date to feed it. The report's time comes from `getTimeFilter().getSpecificDate()`. The computer's historical state sits in `SystemEvent` snapshots, so reaching the right policy means finding the right snapshot first. If every plugin data provider did that lookup on its own, the network, integrity and log inspection modules would each copy the same fiddly event queries. They could also drift apart on what "as of the report's time" means.

So I am putting two public static helpers on the report class. The first takes the `Report`, applies its host filter through `HostPeer.doSelectNoHidden`, and returns a map from host ID to chain. For the time it uses the specific date plus one minute, so that events in the chosen minute count. For each host it looks for the latest `AGENT_UPDATED` event at or before that time and takes the host snapshot for that update's time. This matches how the report shows the computer as of its last agent update. If there is no update, or no snapshot for it, it falls back to the snapshot for the report's time itself. A host with no snapshot at either time gets no entry in the map. Callers then simply skip it and never get a null chain.

The second helper turns a chain into report rows for one kind of assignment. The core module cannot depend on plugin classes like `SecurityProfileIntegrityRule`, so it takes the assignment class, the ID column name and the object class. It reads through `PersistentPeer.doSelect` and reads the ID via `getProperty` on the schema table. I walk the chain nearest-first and keep the rows in a `LinkedHashMap` keyed by object ID. That way an object assigned by several policies shows up once, in first-seen order. Its `AssignedObjectBean` lists every assigning policy name, nearest first, and the matching `SecurityProfile` objects go into the `CollectionBean`. If the assigned object no longer exists, the assignment is skipped and no empty row is made.

One limit I am documenting, not solving: a policy's snapshot keeps only the policy, not its assignment rows. The assignments listed are therefore the ones the policies have now. Only the chain itself is historical. Reconstructing old assignments would need history that is probably not stored, so I am leaving it out.

Beyond this class, each plugin needs a data provider registered for the "ForensicAuditReport" type that calls these helpers and puts its maps into the report data. The templates then need to render them. `AssignedObjectBean` must have a constructor taking the object and a policy name, plus `getAssignedBy`/`setAssignedBy`. Those still need a look in their own file. The stateful configuration is a single reference on a policy, not an assignment table, so the network provider handles it separately.

A test should pin down several things. With an agent update before the report time, the chain must come from the snapshot at that update. With no update, or no snapshot then, it must come from the report time. A host with no snapshot must be missing from the map. The one-minute bump must include events within the chosen minute. On assignments, an object assigned by two policies must give one row whose assigned-by reads nearest policy first with both names. A dangling assignment must produce no row.